The list service's edit operations (pinning a list, renaming or merging, and the other per-list changes) hand their callers either the raw changed item or, when anything goes wrong, a silent null after a log line. Callers cannot tell a failure from an empty result, and on success each one has to turn the raw item into the list entry it actually displays. These operations should complete with a ready-to-use list entry on success and fail visibly on error, so the screens can react to failures instead of quietly showing nothing.

Right now every one of these chains in ItemListService, including setListPinned and the ones built on ListMergeCallback, SwitchedAsyncFunction, JamTaskFunction and StarredUpdateFunction, ends with a catch on Exception that runs ListCallbacks.logError on the callback executor. That step writes an error to the log and returns null, so the future always succeeds. A caller gets either whatever the background function produced or null, and a null could just as well mean an empty result. On success the value is still the raw item, which each consumer then has to convert into list data itself.

I want to drop the blanket catch and end each chain with a transform on the callback executor that converts the result into the list entry. I'm turning logError into toListEntry inside ListCallbacks and removing the now-unused Log import. The new step unwraps an Optional2 when the background step returns one, casts to ItemDriveFile, builds the list data through ItemListService.buildListData, and makes it parcelable with AffinityTypeUtil.toParcelable. Keeping a catch and converting only on success would still hide failures, which is the very thing I want gone. Once the catch is removed, an exception from fetch or from any async step fails the returned future instead of turning into null. The JamFunctions.CREATE_RESULT step gets the same conversion so created items reach the editor in the same shape.

Callers that relied on null meaning failure probably need a look, because they now get a failed future. A result that is neither an ItemDriveFile nor an Optional2 wrapping one would throw at the cast. Tests should check that a successful pin or rename yields parcelable list data built from the item, that an Optional2 result is unwrapped, and that a failing fetch fails the future rather than completing it with null.